The friends screen's view model hands its flows and its send-request coroutine to helper classes with opaque names like FriendsViewModelSpecialInlinedFlatMapLatestClosure2 and FriendsViewModelSendRequestClosure. Nobody can tell what each one does without opening it. Give them names that say what they produce, such as a user's incoming requests, a user's friends, or friends paired with stats, so the code reads clearly and is easier to maintain.

Right now FriendsViewModel builds incomingRequests, friends and friendsWithStats by passing numbered closure objects to transformLatest on authRepository.currentUser or on friends. sendRequest launches a FriendsViewModelSendRequestClosure with currentUser, onResult, the view model, uid and targetEmail. The numbered suffixes tell a reader nothing. I want each class named for what it produces: IncomingRequestsOfUser, FriendsOfUser, StatsOfFriends and SendRequestCoroutine. IncomingRequestsOfUser and FriendsOfUser each get a short comment saying they emit an empty list when signed out. I'm keeping them as standalone classes that implement the suspend function types, not folding them back into inline lambdas. That keeps the change a pure rename with no change in behaviour, and the call sites keep the same constructor arguments and order.

The old closure classes have to go, and any other references to them need a look, probably including FriendStatsFlow and FriendsWithStatsFlow wherever they are constructed. The new classes read viewModel.friendRepository, so that property must stay reachable from the package. Tests should pin down that a null user yields an empty list, that an empty friends list yields an empty stats list, and that sendRequest trims targetEmail and falls back to an empty email when the current user is null.